The consent screen, like several other fragments, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view ids declared in layouts. The scroll view, the consent body WebView, the accept and reject buttons, and the accept and decline text views all use this form. These lookups should use the normal generated ids so the screen matches the rest of the project and keeps finding its views. The consent flow itself should behave exactly as it does now.

Right now ConsentFragment resolves every view it touches with rootView.findViewById(R.ViewIds.…). That covers dialog_scrollView, consent_body, consent_accept_bt, consent_reject_bt, accept_text_tv and decline_text_tv. The layouts declare these as ordinary view ids, and Android generates those under R.id. It is unclear why the code goes through a separate ViewIds holder. The project is moving all view lookups to R.id, and the same switch is being made in the biometric settings, alias recovery, eTransfers contact detail, token form and alert language fragments.

I am replacing only the id class and keeping the names exactly as they are, so each lookup still points at the same layout element. I will not rename ids, add view binding, or touch the surrounding logic. The fade animation and the posted fullScroll(View.FOCUS_UP) stay. So do the about:blank reset of the WebView, the reject button being hidden when consent.getMandatory() is true, and the null check on getAcceptContent(). I am keeping the change mechanical so it is easy to review next to the same edit in the other fragments.

The main edge case is a name that has no R.id entry. I still need to check that each of these six ids is declared in the consent layout, or the build will fail, or a lookup will return null at runtime. I also need to search the rest of the project for remaining R.ViewIds uses, and decide whether that holder can go once nothing refers to it. A test should open the consent screen and check that all six views are found. It should also check that the reject button is hidden for a mandatory consent and shown for an optional one.